The feedback-dialog "seen" writer still writes through the old preference editor and key types (PreferenceEditor, PreferenceKey, PreferenceKeys). The preference store it runs against now hands over Jetpack DataStore preferences, so casting the receiver to the old editor type fails. The per-dialog "has_seen_feedback_dialog_<id>" timestamp must be stored through DataStore preferences, so recording that a dialog was seen keeps working.

Right now FeedbackDialogSeenWriter casts its receiver to PreferenceEditor in both invoke and invokeSuspend. It builds a long key named "has_seen_feedback_dialog_" plus dialogId through PreferenceKeys.longKey, then sets the boxed timestamp on it. The comment already warns that any other receiver type throws ClassCastException. If the edit block now receives DataStore's MutablePreferences, that cast is exactly where it breaks. ChatRepository.booksOpenedKey is moving to Preferences.Key<Int> built with intPreferencesKey, so this writer should follow the same path.

I swap the casts to MutablePreferences and type the key as Preferences.Key<Long>. For the key I use the Java-facing PreferencesKeys.longKey, since this is a Java file and that mirrors the existing call shape. The key string and the Long value stay exactly the same, so entries already stored under "has_seen_feedback_dialog_<id>" keep resolving. The value type must stay Long, because reading a stored long through an int key would fail. Whatever reads this key probably needs the same migration, and I still need to look at that. A test should run the writer against a MutablePreferences for dialog id 7 and check that "has_seen_feedback_dialog_7" holds the given timestamp as a Long.